The product cell composables in this file still reach shared UI pieces through old aliased imports: the config local, the themed label (imported twice, once under the name `ThemedText`), the background helper and the wishlist button. The label component now takes its style through a parameter named `labelTheme` rather than `theme`, and these shared pieces have moved to new packages. The file should build against the current locations and parameter name, and every label should keep the same styling and fallbacks as today, including the add-to-basket chip, the price labels and the detail texts.

Right now the file imports `LocalVennConfig` from `locals` under the alias `LocalConfigProvider`. It imports `ThemedLabel` from `app.ui.label` both directly and as `ThemedText`, so the two names refer to the same function. It also takes `applyBackground` from `util` and `WishlistButton` from `wishlist`. Every label call passes its style as `theme =`. That is the add-to-basket label in `renderActions`, the current and original price in `renderPrice`, and the brand, name and extra subtitle line in `renderDetails`. With the label API now using `labelTheme` and the shared helpers living elsewhere, these imports and named arguments no longer line up.

I'll import each piece directly from its current package instead of keeping aliases that map old names onto new ones. That means `app.config.LocalConfigProvider`, `app.product.compose.WishlistButton`, `app.ui.background.applyBackground`, and `ThemedLabel` and `ThemedText` from `app.ui.text`. The aliases hid which component was really being called. I could keep the file-local aliases pointing at the new packages, but that would carry the confusion forward. The other product cell files drop their aliases in the same way. `ThemedText` probably becomes its own declaration rather than a second name for `ThemedLabel`. I still need to check that it accepts the same arguments, `labelTheme` included, as the original-price call uses.

The rename only touches the argument name at label call sites. The functions' own `theme: ProductCellTheme?` parameters and expressions like `theme?.subtitle?.copy(...)` stay as they are. Several call sites split `theme =` across lines before a `let` or `copy` chain, and each of those must be renamed too, or the call will not compile. The `DefaultThemes.chipLabel` fallback for the add-to-basket label must stay. The padding overrides on the subtitle copies must stay as well.

Other files change alongside this one. Some other product cell files also drop their `@file:JvmName`. Any Java or reflective callers of those class names still need a look. A test should check that the original price still uses the `originalPrice` theme only when `isDiscounted` is true. It should also check that the add-to-basket label falls back to `chipLabel` when no action theme is given, and that the name line's padding override still holds.